The payment module's order-status polling in BDMiddleActivity depends on single-letter classes under com.lorderen.trackbase, such as `z`, `b`, `g` and `a.c()`, instead of the RxJava and RxAndroid libraries. That makes the polling timer hard to read and ties the module to an unclear helper package. The timer should use plain RxJava types and keep its current behaviour: fire immediately, repeat every 5 seconds, and deliver on the main thread.

Right now startTimer stops any earlier timer and then builds an interval from `z` with an initial delay of 0 and a period of 5 seconds. It observes on `a.c()` and subscribes with a `g<Long>` whose accept method checks `request` and its order id before polling. The handle is stored in a field typed `b`. From the call shapes, `z` is probably Observable, `b` Disposable, `g` Consumer and `a.c()` the main-thread scheduler, but the names themselves say nothing. The other payment classes are moving to io.reactivex types, so this activity should move with them.

The fix is mostly a type swap. The disposable field becomes `Disposable`, the interval starts from `Observable.interval`, it observes on `AndroidSchedulers.mainThread()`, and the subscriber is a `Consumer<Long>`. The main thing I need to check is the main-thread mapping, because the tick callback touches the activity. stopTimer and onDestroy should still compile as long as they only call dispose on the field. I also still need to confirm that RxJava 2 and RxAndroid are on the module's dependency list. A test should pin down that the first tick arrives right away on the main thread, and that stopping the timer cancels further polling.